The group ledger list has two problems. When loading fails in the background, nobody is told, and the table still gets cleared and refilled as if the load worked. Each reload also leaves a scheduler thread running. Failures should be reported to the user and the existing rows kept. Reloads should not pile up idle threads.

Right now `loadData` builds a `SwingWorker` and schedules it on a fresh `Executors.newSingleThreadScheduledExecutor()` each time. Nothing ever shuts that executor down, so its thread probably lingers after every load. `done()` never calls `get()`. Any exception from `doInBackground` is swallowed, and `done()` still clears the rows and rebuilds the table from whatever the worker left behind. I'll call `get()` at the top of `done()`, after `delay = 0`. On `InterruptedException` or `ExecutionException` it shows the message in a `JOptionPane` and returns before `clearRows()`, so the previous table stays as it was. `JOptionPane` must be imported in this file, which still needs a look.

I keep the scheduler but hold it in a local and call `shutdown()` straight after `schedule`. By default a scheduled executor still runs already-delayed tasks after shutdown, so the 800 ms first load still happens. This follows the same pattern as the other list and summary screens.

A test should pin down two things. First, a throwing background load shows a dialog and leaves the existing rows in place. Second, the executor terminates once the task has run.